On the country screen, pressing 城池数 查看 and then picking a city row opens that city's page. Pressing 返回 on the city page does not bring the player back to the country screen. The player should land back on the country screen they came from, as they do when leaving other sub-pages, so that browsing several cities does not mean reopening the country panel each time.

When a city row is chosen in the city list, CountryPanel requests the city info through CityManager.reqCityInfo. It sets the export flag and request type, shows the connect tip and sets menuAction to 18, which leads to the city page in status 10 (PageMain.STATUS_CITY). It never records where the player came from. CityManager's return handling probably goes back to whatever PageMain's temp status holds. That value is still whatever was stored before the country screen opened, so 返回 leaves the country screen behind. The smallest fix is to call PageMain.setTempStatus(PageMain.getStatus()) in that row handler before the connect tip is shown, while the status is still STATUS_COUNTRY. I prefer this to special-casing the return in CityManager, because the other entry points already seem to rely on the temp status, and the exact return code still needs a look.

A test should open the country panel the way the game does: save the temp status, set STATUS_COUNTRY, call init. It then taps the ts_chengchi command in Tab_Situation_CmdList and the first "city" list row. It asserts STATUS_CITY, taps CityManager.returnButtonPos, and asserts STATUS_COUNTRY again. It needs the Play helper for entering and settling.